The blocking API helper on `AppState.apiClient` is being renamed from `request` to `call`. This customer-add screen still uses the old name for add-customer, update-customer and image-upload calls. It needs to move to the new name so it matches the rest of the app and builds against the renamed client.

This screen currently makes three blocking calls through `AppState.apiClient.request(service, method, json)`. One is "update-customer-with-app" in edit mode. One is "add-customer-with-app", whose result is read in selection mode to get the new customer's id. The third is "upload-image", whose result becomes `imageId`. The shared client's method is being renamed to `call` across the app. The same switch happens in the category, goods, supplier and apply screens, and one fragment moves off `apiService`. Once the old name is gone, this file will no longer compile unless it follows.

My plan is a straight rename with the same arguments, which keeps the behaviour as it is. The return values that are used are still converted with `toString()`, and exceptions still reach the existing handlers. I would rather not keep a `request` alias, because that leaves two names for the same thing. Before relying on that, I still need to check that `call` returns `Object` and throws in the same way `request` did.

Other callers of `request` need to be searched for as well. A check should confirm that the add, update and upload paths still return the id and the error messages they did before.